The Rx chains that load friends in FriendPagingSource, and similar chains across the app, hand results back to the main thread through a method named `q`. That name is unclear and unlikely to match the RxJava API, so the code may not resolve or compile. The chains should use the proper RxJava scheduler-switching operator, so that callbacks still run on the Android main thread.

Both loading paths in FriendPagingSource, the load callback and the initial load that first calls setState(UiState.Loading()), subscribe `listFriends` on `Schedulers.io()`. They then call `.q(AndroidSchedulers.mainThread())` before subscribing a DisposableSingleObserver. The intent is clearly to switch downstream delivery to the main thread, and RxJava's name for that operator is `observeOn`. I'm renaming `q` to `observeOn` in both places and leaving the scheduler argument as it is. The same pattern appears in InteractPagingSource, ArticleDetailViewModel, ProfileViewModel and PhoneVerificationViewModel. In that last one, `.m { ... }` after `subscribeOn` also becomes `flatMap`.

I'm only fixing the operator name here and leaving the other unclear identifiers, such as `.b(...)`, `.x(...)`, `n` and `params.a`/`params.b`. They need a separate look. The point is to change no behaviour: the thread switch is the same and the observers are untouched. A test should check that `onSuccess` and the state updates run on the main thread while the request itself runs on the io scheduler.